In the Kenshi world, the scripted siege of The Hub should begin on its own once a player enters the world. Its army should march on the city, arrive, and make camp. Nothing currently shows that a fresh world actually gets this far. Without that, the scripted opening event could stall at the approach, or never appear at all, and nobody would notice. It needs to work from the start and stay covered by a test.

Right now the campaign save tests only check persistence. A damaged campaign record is skipped alone, and the others load along with `legacyMigrated` and `legacyPending`. No test boots a real host and watches a campaign advance. Job 62 asks for a scripted siege of The Hub. It should exist from the Kenshi world's start, march, reach the city and pitch its camp. The other files probably handle spawning a campaign flagged `scripted` and driving its stages. That part still needs a look to confirm how the campaign is created and how the approach decides that it has arrived.

The test goes through the real host and not a hand-built `Campaign`, because the point is that the world itself starts the siege. It boots `TestHost.kenshi()`, enters a player named "Alice" at The Hub, and ticks the server. On each tick it re-reads `CampaignData.get(overworld)` for the scripted campaign. If the scripted campaign disappears later, the loop keeps the last one it found. The loop stops when the stage is past `APPROACH` or after 2000 ticks. The assertion checks the journal for a `CAMP` entry, not just the current stage. This way a siege that camped and then moved on still passes. On failure the message says either "no siege" or prints the journal, so it is clear whether the siege never spawned or stalled on the road.